The `CachedAdLoader` ordering is inconsistent. Two loaders that tie on eCPM, or on eCPM and creation time, each report themselves as the smaller one. That breaks the comparison contract, which makes sorting and ordered collections of cached loaders unreliable. Ties need a consistent, antisymmetric result.

In `compareTo`, when both loaders are in the first state branch and their eCPM is equal, the code returns -1 whenever `this.createdAt <= other.getCreatedAt()`. With identical timestamps, a.compareTo(b) and b.compareTo(a) therefore both return -1. The mixed idle/non-idle branch has the same flaw: `thisLoader.getEcpm() >= otherLoader.getEcpm()` returns -1 for equal eCPM in either direction. This violates sgn(a.compareTo(b)) == -sgn(b.compareTo(a)). A sorted set or map can then misplace or drop entries, and `TimSort` may throw "Comparison method violates its general contract".

I will split each non-strict comparison into strict less-than and greater-than. On a full tie I fall back to `Integer.compare` on the loaders' `hashCode()`, which the non-idle/non-idle branch already does. This keeps the result antisymmetric and stays consistent with that existing style. Returning 0 instead would make a sorted set treat distinct loaders as duplicates, which is probably why the hash tie-break is used there. Tests should compare two loaders with equal eCPM and equal `createdAt`, and a mixed idle/non-idle pair with equal eCPM, in both directions, and assert the signs are opposite.